The lambda dispatcher still refers to the old locations of the chat event and search query types. Those types now live under the app packages, and the search callback has a new method name. The dispatcher should follow the relocated and renamed API so the project builds and search callbacks reach their handler again.

LambdaDispatcher imports ChatEvent from events and QueryHandler from search. In its dispatch switch, case 19 casts the captured object to QueryHandler and calls onQuery with the string argument. The search interface has moved and been renamed: it is now SearchHandler in app.search, and its method is onSearch. ChatEvent has moved to app.event. Because of this the old imports no longer resolve, and case 19 would call a method that no longer exists.

I import SearchHandler under the alias QueryHandler so the cast in case 19 can stay as it is, and I only change the call to onSearch. Renaming every use to SearchHandler would also work, but it touches more lines and gains little. I still need to check the other cases and any places that build these lambdas with the old names. A test should check that dispatching index 19 with a string sends it to onSearch on the captured handler.